The tooltip screen needs tests, such as the walkthrough that locks swiping on its practice and checklist pages and the countdown before the practice recording. These screens run endless animations and timed steps, and under the shared test base the main looper probably never settles on them, or a timer cannot be driven to a known point. Tests should see frames and timers arrive as simulated time passes, as on a device, so these screens can be tested reliably.

Today the shared test base enables device features and disables CloseGuard, then leaves Robolectric's choreographer at its defaults. Activities are built with Robolectric.buildActivity(...).setup().get() in each test. The idleUntil helper polls up to 500 times, calling idle() on the main looper and sleeping 10 ms between checks. With an endless animation, each frame probably schedules the next right away, so idle() may never drain the queue, and nothing ties frames to the clock. That makes timed behaviour like a countdown hard to reach on purpose.

I will pause ShadowChoreographer and give it a 16 ms frame delay in the setup, so frames only come as the looper clock moves. A wait(millis) helper advances the main looper with idleFor, which fires frames and posted timers up to that time and no further. idleUntil then steps one 16 ms frame per iteration instead of idling fully, which bounds each step even while an animation runs. Because a paused choreographer no longer draws by itself, a freshly set-up activity still needs a frame. A start(activityClass, intent) helper builds and sets up the activity and then waits 20 ms, just over one frame.

The existing tests that build MainActivity, RegistrationActivity and FAQActivity directly should switch to start, and the now-unused Robolectric import in the launch tests can go. The new tooltip tests should pin down that the countdown shows after the ready tap and a 1500 ms wait, that swiping stays locked on the practice and checklist pages, and that the welcome text is right.